View lookups across the app go through a `ViewIds` nested class on `R` rather than the standard `R.id` class. Every lookup should use `R.id`, which the Android build generates for layout ids. That way the map controllers, activities and view bindings all resolve views the usual way.

This controller imports `com.selvovan.gcs.R.ViewIds` and uses `ViewIds.gaode_mapview` and `ViewIds.google_mapview` in `onCreate`. It uses them to find the Gaode view and detach it from `rootView`, then find the Google `MapView` and cast it. The sibling Gaode controller, `FlyControllerActivity`'s `@BindView` fields, the `ShipMainActivity_ViewBinding` class and `FlyGuideActivity` all reference `R.ViewIds` the same way. The ids should come from `R.id`, which is what aapt generates from the layouts. So I am switching every reference at once rather than keeping an alias class, since a leftover reference would probably fail to compile.

Here I replace the nested-class import with a plain import of `com.selvovan.gcs.R` and write `R.id.gaode_mapview` and `R.id.google_mapview`. The remove-then-find order stays as it is. The remaining files not covered here still need a sweep for `ViewIds`. A test should check that `onCreate` still finds the Google `MapView` and that the Gaode view is gone from `rootView`.